The track-info callback for this audio screen still refers to synthetic accessor methods and older field names such as trackInfoTitle, which the outer activity no longer provides. The screen is commented out of the screen list as a result. The callback should fill and show the track-info dialog using the activity's current state, so the screen can be listed again.

Right now the callback removes dialog 3 and calls three static access$ helpers on the outer activity. It writes the track details into trackInfo* fields and then shows dialog 2. The activity now keeps this state in infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, alongside pendingItem, trackInfoTask and infoScrollY. The callback has to match those names. The accessor calls are unclear on their own. Judging by the activity's showTrackInfo, which clears trackInfoTask and the pending item so onSaveInstanceState will not restart a finished lookup, I read them as clearing pendingItem, resetting infoScrollY to 0 and nulling trackInfoTask. I'll write those as direct field assignments and keep the existing order.

If trackinfo is null, artist, album and year still fall back to empty strings, and the shoutcast text is always empty. The sibling Runnable needs the same rewrite. The metadata callback needs renaming too, and the screen needs re-enabling in ScreenList. A test should check that dialog 2 shows the item's title and description, starts scrolled to the top, and that the pending item and task are both cleared.